In the upper/lower circuit list, gainers and losers sit side by side in each row, but the two lists are often different lengths. On rows past the end of the shorter list, that side should look empty. Today it can show stale names and percentages left over from recycled rows. Those rows should show nothing on the missing side, whichever list runs out first.

Right now onBindViewHolder fills the gainer views only when position < gainers.size(), and the loser views only under the matching check on the loser list. When a row is past the end of one list, nothing touches that side at all. RecyclerView reuses holders, so a row that once showed a gainer keeps its symbol, change text and colour when it is rebound to a position with no gainer. That is the source of the phantom entries. The comment already admits the side is "not bound" but does nothing to hide it.

I could clear each TextView individually in an else branch. That is fiddly and easy to get out of step with whatever fields get added later. Toggling the whole container is simpler: layoutGainer and layoutLoser become INVISIBLE on rows with no entry and VISIBLE when bound. It has to be INVISIBLE rather than GONE so the remaining side keeps its column position and the row width doesn't reflow. The VISIBLE call on the bound path is required too, otherwise a recycled hidden holder stays hidden. A test should scroll a list with unequal gainer and loser counts and check that the short side's containers are invisible past its end and visible again when scrolling back. I should also confirm both containers exist as fields on MyViewHolder.